ProductBuyFragment no longer matches the current NaviApp API. The application class's static accessors for the build flavour, the app package name and the data root folder now have new names, and other screens such as the Amazon product details fragment, ShowMapActivity and DownloadFilesActivity are being moved to them. This fragment still calls the old names, so it will not build against the updated class. It should use the current accessors and keep its behaviour: the HUD order warning, the Australian live-traffic title and description, and the detail images loaded from the data folder.

Today the fragment makes three kinds of static calls on NaviApp. On the buy path it builds gplay_oder_problem from NaviApp.isGooglePlayVersion() and BmwHudController.isConnected(). When that is true it shows an AlertDialog instead of going ahead. When the product key is RENTATEC_ANDROID_SELECT_MN7_LIVE_TRAFFIC, it compares NaviApp.getAppPackageName() with "com.rentatec.navigator_checkout_aus" twice, once for the title and once for the description. It also builds both detail image paths from NaviApp.getDataPath(), File.separator, SkinPaths.imageFolder and the mapped file name.

NaviApp's accessors are being renamed across the app. In the other screens getAppPackageName and getExternalPackageName become getAppPackage, and getDataPath becomes getRootDir. This file has to follow or it stops compiling. I'm only swapping names at each call site, not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to ask the same question, and the other screens are already being moved over. The surrounding logic stays as it is: the key checks, the string concatenation and the null checks on FeatureChecker.firstImagePaths and secondImagePaths.

The one swap I want to confirm is isGooglePlayVersion becoming isCheckoutBuild. The package compared nearby is a "checkout" one, so this is probably the same flavour check under a clearer name. I still need to read its body in NaviApp, because a different truth table would change when the HUD warning appears. I also need to confirm that getRootDir returns the same folder getDataPath did, with no trailing separator. Otherwise the image paths would gain a doubled separator or lose one. DownloadFilesActivity now uses setDataRootDir when moving data, so after a move getRootDir should point at the new location.

For tests, the project has to build. On the Australian checkout package the live-traffic product should still show TXT_TRAFFIC_AUS_TITLE and the description with TXT_TRAFFIC_AUS_ADDITION added. Other packages should still get the normal text. With a mapped image key, the detail images should still load from the data root. On a checkout build with the HUD connected, the order warning dialog should still appear.